The lead products list gets cleared and refilled from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows during a reload. The database cursor is also never closed. The list should change only on the UI thread, and the cursor should be released after every load.

Right now getData's doInBackground calls arrayList.clear() and then arrayList.add() for each row of the table_lead_product query, all on a worker thread. The adapter is backed by that same arrayList, and mAdapter.notifyDataSetChanged() only runs later, in onPostExecute. If the list scrolls or re-binds mid-load, the adapter sees a list that no longer matches its last reported count, which is the classic inconsistency crash. The cursor from db.query is also never closed.

My fix is for the task to build rows into its own local list on the background thread. In onPostExecute I clear arrayList, addAll the loaded rows, and notify. The decoding and bitmap work stays off the main thread, and only a cheap list swap happens on it. I also close the cursor after the loop. A lead with no products still ends up with an empty list and no empty view. The other list screens share the same shape and get the same treatment. A test should check that reloading twice leaves no duplicates and that arrayList is untouched until onPostExecute runs.